The drug base info service cannot yet look up drugs by a batch of drug CSC codes, and other parts of the pharmacy center need exactly that. Callers should be able to pass a list of codes and get back three things. The first is the full drug base info for each match. The second is the same info, but with the product name replaced by the SPU's generic name when the drug belongs to an SPU that has one. The third is a light result holding only the SKU id and the code for each match. These results should come back as the same DTO shape the controller already returns.

Right now this service implementation only handles pagination, lookups by other parameters, and standard-code lists. Nothing in it takes a list of drug CSC codes and returns DTOs. The controller already turns PlatDrugBaseInfo entities into PlatDrugBaseInfoDTO by hand, field by field, inside its own lambdas. So any new endpoint keyed by CSC codes would have to copy that mapping yet again. The service interface needs three new entry points. I will implement them here with @Override, and the interface declarations have to be added alongside.

For the data source I rely on a mapper query, selectByDrugCscCodes, on PlatDrugBaseInfoMapper. It takes the list of codes and returns entities. I still need to confirm that this method and its SQL exist, or add them. I also need to check how the query behaves on an empty list, because an IN clause with no values can break depending on how the XML is written. The plain lookup then just maps each entity through one private toDTO method. I keep that mapping in the service and do not reuse the controller's loops, so the plain and extended methods share a single conversion. It copies the id, codes, SKU and SPU ids, names, dose and packaging fields, manufacturer and specification. The id is narrowed from Long to int, as the controller already does. I guard against a null id the same way the controller does, since a null would otherwise throw on intValue. The entity only carries drugStandardCode, so I fill both drugStandardCode and drugScsCode on the DTO from that one field. That keeps callers that read either name working.

The extended variant builds on the plain lookup. For each DTO that has a spuSid, it loads the matching PlatDrugBaseExt row through a newly injected PlatDrugBaseExtMapper, using selectById. If that row exists and its genericName is not null, that name overrides productName. Otherwise productName keeps the drug name copied in toDTO. This means one extra query per row that has an SPU. A batched selectBatchIds followed by a map would cut that down. I am keeping the simple per-row form for now, but on large code lists it is a real cost I should come back to. It also assumes the ext table's primary key is the SPU sid, which I should check against the entity mapping.

The SKU-id variant deliberately skips toDTO. It returns only skuId, drugScsCode and drugStandardCode. This keeps callers that only need a code-to-SKU mapping from pulling the whole record into the response.

Beyond the interface and the mapper query, I need the imports for the ext entity and mapper and for Collectors. The controller will probably grow endpoints that call these methods. That wiring is a separate piece, and its request and response types need to line up with the lists returned here.

A test should cover several points. Every mapped field should land on the DTO, and drugScsCode should equal drugStandardCode. A null id should leave the DTO id unset and not throw. In the extended lookup, productName should switch to the generic name only when the SPU sid, the ext row and genericName are all present. A null spuSid, a missing ext row and a null genericName should each leave the drug name in place. The SKU-id lookup should return only those three fields. Finally, an empty input list should be checked, so that whatever the mapper does with it is known and not found out later in production.